BookClassifiedActivity carries some clutter that makes it harder to read. In the pager's fragment creation, each tab builds a fragment with a bare constructor and then immediately replaces it with the newInstance result, which leaves dead allocations and a misleading comment. The typeface local also has an awkward name. The wanted outcome is the same behaviour with cleaner, clearer code. Sibling activities are getting similar naming tidy-ups.

In the adapter's fragment creation, every case from 0 to 3 first assigns a new BookClassihotFragment, BookClassinewFragment, BookClassipraiseFragment or BookClassiendFragment. It then at once overwrites that with the matching newInstance(category_id). The first object is thrown away. Only the newInstance result receives category_id, which the comment on case 0 even admits. Dropping the bare constructor calls and that comment changes nothing visible, because the fragment that ends up in use is the same one as before. I keep the null check, the switch on position and the tab-count-driven PageAdapter exactly as they are. The limit of at most four tabs still holds.

Separately, the local fontUtil_typeface in the setup code is just a Typeface from "font/d.otf" applied to title. Renaming it to typeface is purely local. The related files are doing the same kind of cleanup: a parameter renamed from area to sex, one from areal to url, a field from Page to page, and addoffoAd renamed to requestAdSwitch. None of these change behaviour. A quick check that each tab still shows its fragment with the right category is enough.